In a live room, a shared whiteboard arriving as a remote sub-stream sometimes appears cropped, even though it is meant to show in full. Separately, an unparseable group chat message can crash the app. The whole board should be visible, and bad messages should be dropped quietly.

When a remote user starts a sub-stream, the code sets the render view's user id to the id plus "2" and calls startRemoteSubStreamView. Before that, the comment says the sub-stream should use FIT so the board isn't cropped, but the call is setRemoteViewFillMode. That call applies to the user's main camera stream, not the sub-stream, so the board keeps whatever default mode the sub-stream has. The fix is to call setRemoteSubStreamViewFillMode with TRTC_VIDEO_RENDER_MODE_FIT for the same id. It stays ahead of startRemoteSubStreamView. The main-stream fill mode is probably set wherever the main view is started, and I should check that nothing there relied on this stray call.

In the group message path, the text is patched so the teacher flag becomes "0", then parsed with JsonUtil.GsonToBean. The result goes straight into getType() with no null check, unlike the single-user path. If the parser returns null, that throws. I'll return early on null to match the single-user path. Tests should pin that a malformed group message is ignored without a crash and that a valid one with type 0 still shows.